The channel-videos subscribe test can click the subscribe button before the screen has settled into its "not subscribed" state. The test should wait until the button clearly offers to subscribe, so the click reliably subscribes and the count rises to 1522.

Right now the test signs in as gamer@example.com, opens ChannelVideosActivity and waits until subscribe_count reads "1521 subscribers" and subscribe_btn is shown. Then it clicks and expects "1522 subscribers". The count only tells me the channel data arrived. It does not tell me whether the signed-in user's subscription state is loaded, or which action the button will take. The button's label probably comes from a separate lookup from the count. If the click lands before that lookup finishes, the result depends on timing.

The better signal is the button itself. I want subscribe_btn_text to read "Subscribe" together with subscribe_btn being shown, because that means the screen has decided this user is not subscribed. I could wait on both the count and the label, but the final assertion on "1522 subscribers" already checks the count after the click. So the label plus visibility is enough as the precondition. The test should pin down three things: the button offers "Subscribe", it is visible, and one click raises the count to 1522.